The version-check task parses the server's update response into a variable named facebookUser, although the response has nothing to do with Facebook. It also builds a callback in a one-use local just to pass it along. Readers are misled. The code should read plainly, with no change in behaviour.

In UpdateVersionTask, the response body is read and parsed into a JSONObject named facebookUser. It then fills UserData.update, UserData.updateLink and UserData.fake from the keys "need_update", "link_update" and "fake". The name probably came from code copied elsewhere, and it suggests a Facebook user object. I'll rename it to json, which is honest about what it holds. When update equals 1 and content isn't loading, the code builds an UpdateVersionTaskCallback into a local and passes it straight to showDialog. I'll inline that construction because the local adds nothing.

Behaviour has to stay exactly the same. The fields are still set in the same order, so the existing comment holds: if a later key is missing, the earlier fields are already updated before the exception. The loadingContent check and the dialog message don't change. This is the same tidy-up being made across other files. A test, if any, should confirm that the fields are populated from a sample response and that the dialog appears only when need_update is 1.